The choice option list (poll and quiz options shown with radio or checkbox icons) still tints its icons through the theme helper's catch-all colour resolver. The theme helper now offers one lookup for a plain colour key and another for a key with an alpha percentage. Other screens are moving to these. This list should use them too, so that theming is resolved the same way everywhere. The visible result must not change: accent-tinted selected and unselected icons, and faded primary-font unselected quiz icons.

In `ChoiceOptionAdapter`, the icon tinting has two regions. In the first, both the selected and unselected branches swap between checkbox and radio drawables depending on `isRadio`. Both set `imageTintList` from `HDSThemeColorHelper.resolveThemeColor(context, ACCENT_COLOR)`. In the quiz region, `quizOption` is selected or not. The selected branch uses the same accent call. The unselected branch wraps the drawable with `DrawableCompat` and tints it with `resolveThemeColor(context, PRIMARY_FONT_COLOR, 70)`. So the resolver serves two purposes: a plain key lookup, and a key plus an alpha value.

I am splitting by intent rather than keeping the overloaded resolver. The two-argument accent lookups become `getColorForKey`. The one call with alpha 70 becomes `getThemeColor`, keeping the same key and the same 70. This matches what the other call sites are getting: `AgendaAdapter`, `LanguageTimeZoneDialog` and `MentionTextView`, where `getColorFromPref` also folds into `getColorForKey`. I don't touch the drawables, the `isRadio` choice or the wrap-and-setTint approach. The first region deliberately tints unselected icons with accent too, so that stays as it is. I only swap the lookups.

One thing still needs a look. I need to confirm that `getColorForKey` returns the same value as the old two-argument resolve for these keys, including when no stored value exists. I also need to confirm that `getThemeColor` applies alpha the same way. Otherwise the icons shift slightly in colour. `resolveThemeColor` is still used inside `MentionTextView`'s background block, so I am not removing it here. A test should bind each branch: radio and checkbox, selected and unselected, in both regions. It should check that the tint equals the accent colour, or primary font at 70 alpha for unselected quiz options, for a known stored theme.